ShadowFragment no longer fits the rest of the editor. It imports FontUtils from a package that is being retired. It reads and writes the layer shadow through item.getScene(), but layers now expose their model through getTransform(). It also reaches the host activity and context through the short accessors i() and l(), not the standard androidx Fragment calls. The other panels are moving to the shared font helper, the transform accessor and the regular lifecycle API. This fragment needs the same update so it compiles against them and its shadow controls keep working as they do today.

Today ShadowFragment edits the selected layer's shadow through item.getScene().shadow. The fill is set from the color picker, either as a solid color wrapped in a new Gradient or as a picked gradient. Alpha is set from a 0–100 bar mapped to 0–255. Thickness is progress / 250, spread and softness are progress / 300, and the checkbox toggles between installing shadowValue and setting the shadow to null. The fragment gets its Activity through i() for the color dialog and for runOnUiThread in the render path, and its Context through l() for the checkbox typeface. It imports FontUtils from app.font.

The need comes from the surrounding refactor. The panels next to this one are being moved to androidx Fragment with onCreateView, onCreate, onDestroyView, requireActivity() and requireContext(). They also take FontUtils from app.util. The new OpacityFragment already reads layer.getTransform().alpha for non-bitmap layers, so getTransform() is now the accessor for a layer's model. This fragment still uses getScene(), i(), l() and the old import, so it has to follow or it stops lining up with the others.

The fix is mechanical: swap getScene() for getTransform() everywhere the shadow is touched, change the import to app.util.FontUtils, and use requireActivity() and requireContext() for the activity and context. I could keep a getScene() shim on the layer, but then two names would exist for one model, and OpacityFragment already commits to getTransform(). The logic stays as it is: every early return when a value is unchanged, the status-text ordering in the spread and softness handlers, the "#2e2e2e" default when neither the transform shadow nor shadowValue exists, and keeping shadowValue on uncheck so a recheck restores it.

One edge case is requireActivity() inside the background render path before runOnUiThread. i() may have returned null quietly once the fragment was detached, but requireActivity() throws IllegalStateException instead. The UI-thread runnable re-checks the view, but that check runs after the call. So I need to look at what guards sit before that call in the render thread, and whether a detached fragment can reach it. The same applies to requireActivity() in the color click listener and requireContext() in onCreateView, though those run while the fragment is attached.

Beyond this file, every caller of getScene() on layers has to move to getTransform(). The old FontUtils package has to go once nothing imports it. The sibling editors, OuterShadowEditor and HighlightFragment, get the same treatment: Fragment as the superclass, standard lifecycle names, and app.util.FontUtils. I should also check that whatever getTransform() returns actually exposes shadow with fill, alpha, thickness, spread and softness, since this fragment writes all of them.

A test should pin down the mappings on the transform's shadow. Progress 50 on opacity stores alpha 127, 50 on blur gives thickness 0.2, and 30 on spread gives 0.1. Unchecking sets getTransform().shadow to null, and rechecking restores the earlier shadowValue. With no prior shadow, checking installs a shadow with the "#2e2e2e" fill. Picking a solid color replaces the fill with a new Gradient.